When a login link fails verification with a 400 because it belongs to a different email address, the app shows a dialog asking how to proceed. The failure callback still runs right away, though. A caller that closes its screen on failure dismisses the dialog before the user can choose. The dialog should stay up, and its choices should decide what happens next.

When verification fails, the handler in AccountLoginCodeBaseActivity logs the status code. For a 400 it tries to parse the body, and if the link's email doesn't match the account it calls showEmailMismatchDialog with allowAdd set to !existingUser. It may also show the generic ErrorInvalidAccessCode toast. After all of that it always runs callback?.invoke(resp). Some callers probably finish their activity in that callback, and finishing the activity destroys the dialog the user was meant to answer.

I'll keep a local flag that starts false and is set only after showEmailMismatchDialog is called. The final invoke then runs only when the flag is still false. I'm not deferring the callback into the dialog's buttons from this function, because the buttons already drive the next step. The other failure paths are unchanged: a JSON parse failure, a 400 with no mismatch, and other status codes all still notify the caller. The toast logic is left alone. The dialog's handlers probably need a look so that every button, and a cancel, ends in a sensible state for the caller. A test should check that a mismatch 400 skips the callback, and that a 400 with an unparseable body still invokes it.